With the upscaler on, the frame looks washed out: the sharpen pass brightens every colour, so a mid grey comes out much lighter than the game drew it. The render size is also unstable. Opening a screen sets it to the sized-for-window value, for example 1280x719 at 854x480 in Performance mode, but the next frame puts it back to the plain reduced size of 426x240 and reallocates all the render textures again. The upscaled frame should keep the game's colours. The render size chosen for the window and quality mode should hold until the window or the mode actually changes.

The fragment shader for the sharpen pass applies an optional sharpening kernel and then raises the colour to the power 1/2.2. The colour it samples is already gamma encoded, because the game renders it that way, so this second encode lifts every channel. A 0.25 grey comes out near 0.53. The kernel weights add up to one, center*(1+4s) minus s for each neighbour, so flat areas are unchanged by sharpening. The brightening therefore comes only from the pow. I will drop the pow and leave a comment saying the colour is already encoded. I will also take the sentence about the power 1/2.2 out of the comment near compileShader, and remove "gamma" from the class description.

The size problem sits in beginRender. It calls updateDimensions on every frame, and that recomputes the plain reduced size and runs glTexImage2D with a null buffer on all four textures. So it undoes whatever onWindowResized set, meaning the native size and the floors, and it reallocates storage every frame, as the comment there admits. I considered making updateDimensions apply the floors as well, but then there would be two sizing paths that can drift apart. Instead, beginRender will compare displayWidth and displayHeight against the window's m_85441_ and m_85442_, and call onWindowResized only when either one differs. setQualityMode, while initialized, will also call onWindowResized instead of updateDimensions, so a change of mode goes through the same path. I need to check that onWindowResized updates displayWidth and displayHeight. If it does not, the comparison stays true and we would resize on every frame again. The texture comment will then describe the real trigger: setup, a window size change, or a quality change.

As for edge cases, the first frame after init should not resize if init already sized for the current window. A window resize that arrives without the onWindowResized callback is now caught by the comparison in beginRender.

The rendering test should stop expecting 426x240 right after start. After a few ticked frames it should expect 1280x719 at 854x480, which shows the floors survive beginRender. When the config screen opens, the test can check the log line "Rendering at 1280x719 -> Upscaling to 854x480 (Native: 854x480, Mode: Performance (2.0x))". A new test should clear the render target to a 0.25 grey between beginRender and endRender and read back the output, checking that it stays close to 0.25 and not the brighter value.